In Settings > Playlist, pressing OK on the "Playlist Sync / Switch" row does not re-import anything visible to the user. It moves to a "next" playlist index and shows a fixed "Syncing playlist N of M..." line. It should re-import the active playlist from its source and show the real outcome, whether that is the channel count or a refusal. The user should stay on the Settings screen throughout.

Today the row's OK handler in PlaylistSyncItem works out `(playlistIndex + 1) % max(playlistCount, 1)`. It passes that index to onPlaylistSelected and writes a hard-coded "Syncing playlist … of …" status. The status never reflects what the view model actually did. With a single saved playlist the "switch" lands on the same index, so the row claims to switch and only shows a made-up progress line. The subtitle also promises "OK moves to the next saved playlist", which is not what the sync does. I want OK to run the view model's playlist sync and put its returned message in the status line. SyncActions with kind 0 probably already does this for the other sync rows, so I reuse it instead of writing another inline lambda. I also reword the description and show "index+1 of playlistCount" directly.

The test drives Settings in the browse screen. It imports the sample catalogue and checks that "1 of 1" is shown. It then presses OK twice. The first press, without authorization, must show "Device authorization required before syncing playlists." The second press, once the LIVE feature is held, must eventually show "Playlist synchronized: 7 channels". The mode must still be 4 afterwards.